The fragment's setLayout still casts every findViewById result to RelativeLayout. These casts add nothing and trip lint's redundant-cast warnings. The view lookups should read cleanly without explicit casts, matching the cleanup happening in the other fragments, while behavior stays exactly the same.

In setLayout, ProductMenuFragment fetches six menu containers (stLayout, ptLayout, threeTLayout, mtLayout, ltLayout, ctLayout) from rootView and casts each one to RelativeLayout. If rootView is a View, its findViewById is generic on current SDKs and infers the return type from the field it is assigned to. That would make the casts redundant noise. Other fragments such as CartFragment, MenuSearchFragment and StoreConfirmFragment have the same pattern, so I am removing the casts there too to keep them consistent.

I am keeping the fields typed as RelativeLayout rather than widening them to View. They are used with setOnClickListener, but other code may rely on the concrete type. The type check at runtime does not really change: a generic return still checks the type when the value is assigned, so a mismatched XML view fails the same way. I still need to confirm rootView's declared type in BaseFragment and the compile SDK level, since inference depends on both. No new test is needed. A build plus a quick tap on each menu item to confirm the click listeners still fire is enough.